In PushUtils, the RemoteViews that builds the custom push notification layout sits in a variable named `localRemoteViews`. The "local" prefix says nothing useful and reads oddly next to the clearly named builder and intent variables. Give it a plain, descriptive name so the notification-building code is easier to read and maintain, with no change in behavior.

The method builds a PendingIntent with FLAG_ONE_SHOT. It then inflates `R.layout.push_notify_view` into a RemoteViews and puts the app name into `notification_title` and the message into `notification_text`, before creating a NotificationCompat.Builder. The RemoteViews variable is called `localRemoteViews`. That prefix adds no information, since every variable here is local, and it clashes with names like `pendingIntent` and `notificationBuilder`. I'm renaming it to `remoteViews`, which matches the type and the naming style of its neighbors.

This is a pure rename, so the layout, view IDs and text values all stay as they are. I still need to find every later use of the variable in this method. It is probably passed to the builder as the content view, and each use has to be updated or the file won't compile. Nothing outside the method can refer to a local variable, so no other files need changes. A build plus the existing notification behavior is enough of a check. No new test is needed beyond confirming that the notification still shows the title and message.